Several callbacks in the integral mall screens use meaningless parameter names such as arg0, arg1 and arg2, plus a couple of odd local names ("itent", "aurl"). These include the banner pager adapter and page-change listener in IntegralMallActivity, the purchase-success click handler and the commodity AsyncTask. They make the code hard to read and review, because you have to look up each framework signature to know what a value means. Rename them to descriptive names that match the framework's conventions, with no change in behaviour.

In IntegralMallActivity, the banner adapter's isViewFromObject, instantiateItem and destroyItem take arg0, arg1 and arg2. The page-change listener's onPageScrollStateChanged takes arg0 and compares it against ViewPager.SCROLL_STATE_DRAGGING. A reader has to know the PagerAdapter and OnPageChangeListener contracts to see that arg0 is the container or the scroll state and arg1 the position. The same problem shows up in PurchaseSuccessActivity, where an Intent is misspelled "itent", and in AllCommodityFragment, whose doInBackground varargs are called "aurl".

I'll rename them to the names the Android docs use: view/object, container/position, container/position/object, state, intent and params. I considered extracting helpers or switching to the non-deprecated ViewGroup overloads of instantiateItem and destroyItem. That would change which methods are overridden, so it is more than a readability fix and I'm leaving it out. These are pure renames of parameters and locals. Every use inside each method body has to be updated together, including list.get(position), the addView and removeView casts, sendBroadcast(intent) and both params[0] reads. Nothing outside these methods depends on the parameter names.

There is no behavioural edge case because the compiled logic is the same. The main risk is missing a reference, and the compiler catches that. The onClick handler in PurchaseSuccessActivity still takes arg0, which I can tidy in the same pass or leave alone. A test only needs to confirm that the build passes and that the banner still pages, pauses while being dragged, and opens the detail screen on tap. It should also check that the exchange page still refreshes after a purchase.